Two room bugs need fixing. If I sit at a network table and pick a session there, the app opens the table again instead of the session. If I leave an exhibitor booth room without ever publishing, the booth's room is apparently never told that I left. Both leave users in the wrong place or shown as present when they are gone.

When SessionJoinActivity opens another session, it reuses its own intent and adds the picked session's data as a "session" parcelable. If the room was started for a network table, the intent still carries the "networkTable" extra. The new activity then probably prefers the table and reopens it. The fix is to drop "networkTable" from the intent before adding the bundle, in both places that build this intent. Starting from a brand-new intent would also work, but it could lose other extras the room relies on, so removing the one key is the smaller change. When leaving a booth, leaveExhibitor is given SessionPrefs.moduleId(). At that point the stored module may not be the booth's, so the userLeft call probably goes to the wrong place or never reaches the booth's room. The booth's own moduleId from joinDetails is the value to pass instead.

The tests should pin down two things. After openSession("s1") from a table, the next started activity must carry no "networkTable" extra. After leaveRoom() in a booth, exhibitorRoom/x1/userLeft must record the member's id. Other room tests are also changing, so I'll keep those consistent.